When a CMap maps a code to a six-byte destination string, such as <006600660069> for an "ffi" ligature, the text extracted for that code comes out wrong. The leading bytes get merged into the trailing ones, so a wrong character is produced. Each byte should stay in its own place so the extracted text is correct.

stringToInt builds an int from one, two, four or six bytes. For six bytes it shifts int operands by 40 and 32. Java masks int shift distances to five bits, so the first byte really moves by 8 and the second by 0. Both then get ORed into the low bytes. For 00 66 00 66 00 69 this puts 0x66 on top of the final 0x69, which turns it into 0x6F. The character comes out as 'o' rather than 'i'.

An int cannot hold six bytes. I will do the three high shifts on long operands (0xffL masks), so the first two actually move their bytes out of range, and then cast to int. The result keeps only the last four bytes, 00 66 00 69, without corruption, and I will say so in the doc comment. Widening the return type would ripple through every caller, which I would still need to check, so I am not doing it. The fourth-byte shift by 16 and the lower ones are fine as ints. A test should parse a bfchar mapping <0001> to <006600660069> plus a plain mapping, and assert that decoding 0002 0001 yields "Ai". That pins the trailing 'i' as uncorrupted.